The location mode settings list offers the wrong sources. An app that declares GPS, Wi-Fi or Bluetooth beacon use does not get those entries, and an app that declares none of them does. The list should offer exactly the sources the app declares.

Right now the method reads the current "popinfo_location_mode" pref and builds a list of NameValuePair entries. Each source block is guarded by a negated check: !AppMetaData.usesGpsSource, !usesWifiSource and !usesBeaconSource. So "gps" and "network" are added only when the app does not use the GPS source, "wifi" only when it does not use Wi-Fi, and "bluetooth" only when it does not use beacons. The inversion is the whole bug. The fix is to drop the three negations so each entry appears exactly when its source is declared. GPS still brings in "network" alongside it. I am not adding a separate network check, because the code already ties network to the GPS declaration.

For tests, I want a host with location permission and GPS, network, Bluetooth and Wi-Fi all on, built with the new radiosOn helper. With a given set of source metadata, the offered entries should match that set exactly. An app with no sources should get an empty list.

The mode string that follows is built from these entries with pipes between the enabled names. It probably needs a look to confirm it now reports the declared sources correctly.